UpdateChangelogDialog does not build against the current codebase. It imports JsonConverter, Language and CancelableCallback from packages that no longer hold them. Its onCreateView does not have the signature the fragment framework calls. It constructs a LinearLayoutManager with no context. It also writes directly to mCancelable and mDialog. The dialog should compile and behave as before: show the changelog list, apply the selected language, and stay cancelable. This matters because it is one of several dialogs in app.dialogs being brought onto the standard fragment API together.

Today the dialog imports JsonConverter from json, Language from language, and CancelableCallback from tracking. In the current tree those classes live in app.json, app.language and callbacks, so I repoint the imports. The eventTracker field's type then resolves to the right class. onCreateView takes only an inflater and a parent. The sibling dialogs in the same package now override the real three-argument onCreateView with a Bundle, so this one has to match. Otherwise the @Override fails and the framework never calls it. I still need to check that Bundle is imported here, since onCreateDialog already receives a bundle and probably pulls it in.

The RecyclerView's LinearLayoutManager is built with no arguments. The public constructor requires a Context, so I pass getContext(). That call runs inside onCreateView, after attachment, so the context should be non-null. A failure there would be caught by the existing catch-and-print anyway.

In onCreateDialog the code assigns mCancelable = true and reads mDialog directly. I could keep poking the fields, but they are framework internals and may not be visible. I use setCancelable(true) and getDialog() instead. getDialog() can still be null at this point, so I keep the null check before calling dialog.setCancelable(true).

A test should inflate the dialog and confirm that the list has a vertical LinearLayoutManager. It should also confirm that the fragment and its dialog both report cancelable, and that the language fallback path still runs when no language is stored.